The Wi-Fi connectivity check asks the connectivity service for network type 1, using a bare magic number. Its meaning is recorded only in the doc comment. The check should say which network type it means in the code itself, so readers don't rely on the comment, with behaviour unchanged.

Right now isConnectedToWifi gets the ConnectivityManager from the context stored under "CurrentContext" and calls getNetworkInfo(1). It then compares the state against CONNECTED, and the doc says CONNECTING counts too. Any exception, such as a null NetworkInfo when there is no Wi-Fi info, is caught and the result is false. The literal 1 is only explained by the Javadoc line that says type 1 is ConnectivityManager.TYPE_WIFI. That is fragile: the comment and the code can drift apart, and a reader has to trust the comment.

I'll pass ConnectivityManager.TYPE_WIFI directly and drop the now-redundant sentence from the Javadoc. I'll keep the CONNECTING and exception notes. I'm not moving to the NetworkCapabilities API here, because that would change behaviour and need version checks. Since the constant equals 1, nothing observable changes. If there is a test, it should still check that CONNECTED and CONNECTING return true and that a missing NetworkInfo returns false.